RegisterViaEmailFragment no longer compiles after the recent reorganisation of activities. HomeActivity now lives in the activity subpackage, and the old sign-in screen is being retired. The "already have an account" link should open the email login screen, so that registration and login stay connected.

Today RegisterViaEmailFragment imports com.pelredor.neo.HomeActivity and com.pelredor.neo.SignInActivity. When the user taps tv_hv_account, it starts SignInActivity and finishes the host activity. HomeActivity is moving to com.pelredor.neo.activity, and the login flow elsewhere now routes to ActivityLoginEmail. So the old imports break the build, and the link would point at a screen that is being phased out. The fix is to update the HomeActivity import and to point the tv_hv_account intent at ActivityLoginEmail. I keep the existing getActivity().finish() so the back-stack behaviour does not change.

I could introduce a shared helper for "go to login." But RegisterViaMobileFragment, PrefaceActivity and OfflineDblogsListActivity each start ActivityLoginEmail directly. Matching them keeps this change minimal and consistent. I still need to check the manifest registration and any remaining SignInActivity references. A check should confirm the project compiles and that tapping tv_hv_account lands on ActivityLoginEmail.